The boot-broadcast test in LockTest drains the main looper by calling await with a condition that is always true. That hides what the test actually needs and borrows a polling helper meant for background work. The test should say plainly that it only needs queued broadcasts delivered before it checks which service was started.

Right now bootStartsServiceOnlyWithLockedList sends ACTION_BOOT_COMPLETED, calls await(() -> true), then checks getNextStartedService. Because the condition is already true, await only idles the main looper once and skips its sleep loop. It works, but it reads as if the test were waiting on background work, and a reader has to figure out that the supplier is a dummy. What the test really depends on is the boot receiver running when the looper idles, not on polling.

I'll add a small static idle() helper to AppTest that runs what is queued on the main looper. I'll have await call it too, so both share one way of draining. The test then calls idle() at both places, first with nothing locked and then after lock(LOCKED). The assertions stay as they are: no started service with an empty list, and lock_sevice started once something is locked. The test file does not use assertNotNull, so that import goes.